In the registration result handlers, the server's parsed reply sits in a one-letter variable called r. That makes these callbacks harder to read and search than they should be. It should carry a descriptive name. RegisterTask and RegisterCodeTask should be renamed the same way, with no change in behaviour.

Right now RegisterTask.onResult casts result to a JSONObject named r before the null check. It reads r only when e is null and result is non-null. If the "result" field is not 1, it toasts the server's "msg". Otherwise it shows the pending-review message. RegisterCodeTask.onResult has the same shape, and on failure it also resets reg.countdown. The name r tells a reader nothing. I'm renaming it to json in both tasks so they stay parallel, rather than renaming only one or restructuring the cast.

This is a pure rename, so ordering and conditions stay as they are. That includes the cast happening ahead of the null check. The explanatory comment that names the variable has to mention json too, or it goes stale. Nothing outside these methods refers to the local. No new test is needed beyond checking that both handlers still toast "msg" on failure and succeed when the result is 1.